When an ad screen is closed before its impression is recorded, the ad impression handler keeps watching the request's impression state for the blocker case. That watch outlives the screen, so it leaks and may act after the screen is gone. The watch should stop once the hosting screen is destroyed, whether or not an impression has arrived.

Today `AdImpressionHandler.handle` receives the `WBMDAdRequest`, the `AdManagerAdView` and the hosting screen. For the blocker impression path it probably collects `impressionStateFlow` in a scope that is not tied to that screen. The collection then only ends when an impression state arrives. If the user leaves first, the subscriber stays attached to the request's flow. The better fix is to scope the collection to the host's lifecycle, for example `lifecycleScope` on the `FragmentActivity` or `LifecycleOwner` that is passed in. That cancels the watch on destroy. I prefer this to manual bookkeeping with removal listeners or a stored Job, because the handler already receives the screen and lifecycle cancellation covers every exit path. The handler's parameter type may need to become a lifecycle owner, and its callers will need checking. Edge cases: an impression that arrives before destroy should still be handled as now, and a screen that is already destroyed should not start a watch at all.

The test should pin down the subscriber count on `impressionStateFlow`. I'll build a `FragmentActivity` with Robolectric and call `handle` with a blocker-style request. The test request uses ad unit "/1/read", position 2022 and a 1x1 size. After idling the main looper, I assert exactly one subscriber. Then I destroy the activity without any impression, idle again, and assert the count drops to zero.